When the ranking screen gets a ranking response that is not valid JSON, it stays in its just-inflated state, personal rank section included. It should behave like an empty response, so the personal rank fallback still appears. Rebuilding the view should also start from a fresh list.

Right now `updateRankingArrayList` passes `jsonData` straight to `new JSONObject`. Bad input throws before any `has` check runs, the catch swallows it, and nothing gets set, so the personal rank area keeps its inflated placeholders. I don't want to add a second fallback path inside the catch. Instead I substitute `"{}"` when `isJSONValid(jsonData)` is false. Then every `has` guard, like the one for `ranking_quantity`, is skipped naturally, and only the personal rank fallback branch fills in. I still need to confirm that `isJSONValid` is reachable from this fragment and treats null safely.

`addControls` already creates a new `arrListRanking` each time. I also reset `rankingAdapter` to null there. The adapter is probably created lazily only when null, and a stale one would stay bound to the old list and old views. A test should feed garbage, `"{}"`, and a valid payload. Garbage and `"{}"` should give the same visible result.